Drawable painters across the Compose screens are loaded through a project-local helper, `Painters.painterResource`, that takes its arguments as (resId, changed flags, composer). In other files the same job is done under different names, such as `Painters.fromResource` or `gw.C`. This makes the code hard to follow and wraps a Compose API that already exists. The goal is for every place that turns a drawable id into a painter to use Compose's own `painterResource`, so the call is recognizable and works the same everywhere. The images and icons drawn on screen must not change.

In this screen-content lambda, four spots build painters through `Painters.painterResource(id, 0, composer)`. They are the transitions arrow image in `drawArrowIcon`, the info icon passed to `Images.icon`, and the add icon passed to `CommonComposables.iconButton`. The add icon appears twice, in two near-identical branches. Each result goes straight into an image or icon composable, and the call sites contain no other painter logic. The helper's argument order puts the changed flags in the middle and the composer last.

I want Compose's real `painterResource` from `PainterResources_androidKt`. Its Java-visible form is (resId, composer, changed). The swap is therefore more than a rename: the last two arguments must trade places. Every call here passes a literal 0 for the flags, so the only risk is accidentally putting the composer in the int slot. The compiler would reject that, because `Composer` is not an int. I keep the 0 as it is. The same value means the same recomposition behaviour for the painter call. The surrounding `$changed` bitmasks passed to `Images.image` and `iconButton` (3128, 56, 1601926 and the rest) stay exactly as they are.

I could leave `Painters` in place and just fix its body to delegate, which would be a one-file change. But the aim is to stop routing through a local alias, and other files already reach the same function under other names. Calling the framework function directly at each site removes that indirection. I add the `androidx.compose.ui.res.PainterResources_androidKt` import next to the other androidx imports.

The same rewrite is needed wherever a drawable-to-painter helper is used. In the account activity, the non-zero flag expression `dirtyFlags & 0xe` has to move into the last position unchanged. The workout check icon's resource id is a long ternary chain, and only the trailing arguments move there. Some sites use `Painters.fromResource` or `gw.C` instead. Once no caller is left, the `Painters` import can go from any file that no longer needs it. Whether `Painters` itself can then be deleted still needs a project-wide search for remaining callers.

A test should render this screen and check that the arrow, info and add drawables still appear with the same sizing and tint. The add-icon button should show in both branches that build it, and a recomposition should not reload or change the painter. A build with all the call sites converted also confirms that no argument order was left inverted.